The renderer's field that holds the ScreenManager is called `scene`, and so is the test host accessor that returns it. The name misleads: the object is a screen manager that switches between play, pause, menu, ad, feedback and loading screens, not a scene graph. Code like `renderer.scene.currentScreen == renderer.scene.playScreen` reads as if a scene had screens. Please rename the field and the test helper accessor so the name says what the object is. Game behaviour must stay exactly the same.

GameRenderer keeps a public field `scene` of type ScreenManager. It creates the manager lazily in onDrawFrame when the field is null, calls processInputEvents on it before each frame and switchScreen inside the draw path, and on surface change calls updateCurrent. In that same surface-change handler it moves to pauseScreen if the current screen is playScreen. Callers reach all of this through `renderer.scene`, which is confusing because the type has no scene-graph role. The fix is a pure rename to `screenManager`, matching the type.

I am doing a straight field rename, not a getter, because every caller already touches the public field directly, including the null checks in GameActivity's resume path and GameLevel.isPlayInProgress. A getter would leave those null-guard patterns as they are and only add indirection. The null checks stay as they are: the manager is still created lazily on first draw, so code that runs before the first frame, such as onResume or the surface-change handler, can still see null. The order in onDrawFrame stays the same too.

Every reference across the project has to change with it. That covers GameActivity (play-screen buttons, feedback, level end, back handling, resume), GameLevel, MeshLoader's loading progress update, and the GameHost test helper. In GameHost the accessor `scene()` becomes `screenManager()`, so AdsTest and StartTest move to the new name. Other files probably reference the field as well and still need a look. Since the change is behaviour-neutral, the existing tests are the check. StartTest should still find loadingScreen after two frames, and AdsTest should still step through gameMenu, playScreen, adScreen and back to gameMenu.